The app's launcher activity is still called main_2, even though it is the one and only main screen. That name leaks into every module that reads its state, such as the device type, the translator and the key-value store, and into the Robolectric tests that drive the app. The activity should be called plainly main everywhere, with no change in behaviour. Every existing test, including the OTA update tests, should still compile and pass against the renamed activity.

Right now the OTA update tests use main_2.processBA as the BA for everything they do. The request helper starts the app, then calls "OTAUpdateRequest" on ota_update through Common.CallSubNew with that BA. The started helper uses it for Common.StartService. The second-update test, the long-row test and noUpdateWithoutAConnection make the same CallSubNew call. Once the activity class becomes main, main_2 no longer exists, so none of this compiles. Every use of it has to point at main.processBA instead.

I could keep a main_2 alias so the tests and the other modules don't have to change. I'd rather not. processBA, mostCurrent, isFirst and the other statics are per-class fields, and AppRun.freshProcess resets them by reflection on the class object. A second class would split that state, and a fresh process would no longer really be fresh. So this is a plain rename. AppRun.launch returns and builds the activity as main, freshProcess lists main.class fields, and par edits main._parametersmap and main._parametersui. The other modules move with it: main._devicetype, main._loc, main._kvs, the main._xtfproxy type in FileWorksExtTest, and the CallSubNew2 target for GetSpinnerSelectedIndex. The manifest entry behind the launcher intent probably has to name main as well, and I still need to check that, because launch finds the activity through getLaunchIntentForPackage.

This is a name change only, so the test assertions stay as they are. After a request, starter._bootmode should still be true. A second update in the same process should still log "Reconnection successfull" twice and resend every row. The long-hex test should still see the first row longer than 20 characters after its prefix. With no connection, neither starter._bootmode nor the dongle's boot mode should turn on. If the whole suite passes without touching any expectation, that shows the rename changed nothing that runs.